Several constructors in the ad loading code have parameter lists that are wrapped badly. Some lines run far past the width the rest of the code keeps to. Others break inside a parameter, leaving the type "Provider" alone at the end of one line and its name on the next. This makes the signatures hard to read and review. Reformat them so every parameter stays whole on one line, with no behaviour change.

In AdLoaderFactory the constructor takes seventeen Provider parameters and an int id. It copies the Providers into the inputs array in a fixed order and stores id. The wrapping is broken in two ways: the first line runs long, and "Provider displayEmitter" is split across a line break. The array initializer is also one very long line. The fix is purely cosmetic. I'll rewrap the signature so each line ends after a comma, keep every type next to its name, and give continuation lines the existing deeper indent. The array literal gets its own continuation line as well. I won't change the parameter order or the order of the array elements, because the inputs order is probably what callers and consumers index by.

The same kind of break shows up elsewhere. ActiveViewTrackerFactory and ViewabilityMonitorFactory split or overrun their signatures, and the AdEmitters and ActiveViewTracker constructors sit on single overlong lines. I'll reflow those the same way. No test is needed beyond the build still compiling unchanged.